Two checks in the viewer/settings jobs test no longer hold up under Robolectric 4.18 on sdk 35. The wallpaper check runs SetWallpaperService and then reads the system bitmap from WallpaperManager, but the service's WallpaperManager cannot load in this environment. The rate-us check looks for the Play Store intent on the application's started-activity queue, which is the wrong place to look for an activity the dialog starts. Both checks should keep verifying the app's own behaviour: that the chosen image is handed to the wallpaper job, and that accepting the rate dialog opens the market page for the app.

Right now runService pulls started services off the application's queue until it finds the requested class, builds that IntentService, and runs it on a worker thread. The wallpaper step relies on this. It fires menu_set_wallpaper, runs SetWallpaperService, and asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Under Robolectric 4.18 on sdk 35, WallpaperManager cannot load inside the service, so that assertion can't work as written. Fixing it would mean making the service itself behave differently, and my goal here is to check what the viewer does, not to fight the framework.

So I will stop running the service and assert on the hand-off instead. I'll pull the "find the next started service of this class" loop out of runService into its own helper that returns the Intent, and have runService call it. The wallpaper step then fetches the SetWallpaperService intent and checks that its "fc.manager.services.EXTRA_FILE" extra equals the absolute path of p2.png, the file being viewed at that point. I'll add a comment so it's clear why the service doesn't run. The WallpaperManager import goes away. I'm letting the helper take any Class<?>, because it only compares names and never builds the service.

For the rate-us test, the positive button starts the market intent from the activity, so the intent probably shows up on the activity's shadow and not the application's. I'll keep a reference to the activity returned by start(), get the dialog fragment from its fragment manager, and read getNextStartedActivity from shadowOf(a). The assertion is still that the data string starts with "market://details?id=fc.manager".

The tests should pin down two things. The wallpaper job must receive exactly the currently viewed file's path. Accepting the rate dialog, once the open count has been set to 9, must start the market intent from that activity. One edge case: the helper loops until a match, so if no SetWallpaperService start was queued it would hit a null intent and fail. That still counts as a failure, just a less readable one.